The parameter names on the product type repository interface no longer describe what the methods take. Many methods name their last argument `userId` when it is really a collection name. Others carry stale labels such as `reasonForChange`, `status`, `difference` or `spendCategoryReferenceIds`. Anyone reading the interface or writing a new implementation is misled about which value goes where. The sibling draft, spend category draft and EBS request repositories are getting the same cleanup. The product type repository should follow, so that every parameter name matches what is actually passed.

Today `ProductTypeRepository` declares most of its lookups and saves with a trailing `String userId`. Examples are `getProductTypeDetails`, `findByProductTypeId`, `findAllActiveProductTypes`, `findProductTypeByName`, `findBySpendCategoryId` and `save`. From how the related repositories are being reworded, that argument is probably the target collection name, so I am renaming it `collectionName` everywhere except `getAttributesAssociatedWithSC`, where it becomes `spendCategoryId`. Several other labels are plainly stale. `updateStatusandReasonforChange` claims to take a product type id, an end date and a reason for change. `findDuplicationCount` and `findProductCount` mention a `status` argument. `updateAttrAssociatedWithPrdType` uses `object`, `attributeId`, `difference` and `currentWeightSum`. `findAll` calls its list `spendCategoryReferenceIds`. `getAttributesAssociatedWithSC` ends with `userId`.

This is a naming-only change. Every type, method name, return type and throws clause stays as it is, so the compiler sees the same interface. I am renaming rather than restructuring the signatures, for example by introducing parameter objects, because the sibling interfaces are being handled the same way. A larger redesign would mean touching every caller for no behavioural gain. The interface is a plain `@Repository` interface and does not appear to extend a Spring Data base type, so the method-name parsing of derived queries should not be affected. I still need to confirm that nothing reads parameter names reflectively.

The real risk is positional. In `findDuplicationCount`, `findProductCount` and `updateStatusandReasonforChange`, the new names give different meanings to the same slots. For example, the second `String` of `findDuplicationCount` becomes `id` and the third becomes `spendCategoryId`. The third argument of `updateStatusandReasonforChange` becomes `collectionName`. Because every slot is a `String`, a caller passing values in the order the old names implied would still compile. So I need to check each implementation and each call site against the new names, and confirm that the implementation actually uses those slots that way. Where a caller disagrees, that is a real argument-order mismatch to fix, not something to paper over with naming. The same check applies to the `double` pair in `updateAttrAssociatedWithPrdType`, now `productVersion` and `spendCategoryVersion`.

Behaviour should not change, so the existing repository and service tests should pass untouched. A worthwhile addition is a test per affected method that passes distinct values in each `String` slot. It should assert that the implementation queries the collection, id and spend category it should. That pins down the argument order the new names document.